Robolectric UI tests that check snackbar messages are flaky. A snackbar left on screen by one test, or by an earlier step of the same test, can hold back or lose the next one. The tests should read each expected message reliably, whatever order they run in.

Right now SearchTest clicks bt_download in a loop, advances the clock by 10 ms, reads TestSupport.snackbar(activity), and moves straight on to the next click while the previous snackbar is still showing. Material's snackbar manager is a singleton that outlives a test. It queues a new snackbar behind the one currently shown and keeps only a weak reference to it. So a later message can sit unshown in the queue, or be dropped entirely if garbage collection collects it. The same thing carries over between tests, and between classes such as EmployeeDayTest, LoginTest and InformationTest.

I won't try to reset the manager's internal state. Instead I'll run the main looper long enough for any snackbar to time out, through a shared TestSupport helper that advances 4000 ms. Every class calls it in an @After so nothing leaks into the next test. The loop here also calls it after each read, because the next validation message is raised within the same test. Tests should still see all three validation messages, in order.